After logging out, code that asks UserInfoManager for the current user can get null back and crash. The CRM header request, for example, reads the token straight off the bean. Logging out should leave an empty user in place, so callers see blank fields instead of crashing.

Right now clearUserInfo resets every stored preference to null or zero, including the API token, and then sets mUserInfoBean to null. getUserInfoBean only rebuilds a missing bean inside the branch where SharedPrefUtils still holds a token. Once the token is cleared, that branch is skipped, and the getter probably hands back the null field. HttpManager.getHttpRequestHeader calls getUserInfoBean().getApi_token() without a null check, so any such call after logout can fail.

I'd rather fix this at the source than add null guards at every caller. clearUserInfo will start a fresh, empty UserInfoBean. Its fields then default to null or zero, matching the cleared preferences, and the header code already turns an empty token into "". I'll keep the lazy creation in the getter. The comment claiming the bean can be null after clearUserInfo becomes false, so it goes, and the method doc gets updated. Other callers that compare the bean to null still need a look. A test should pin down that after clearUserInfo, getUserInfoBean returns a non-null bean with a null token.